Screens choose their open/close animation by assigning bare integers such as 1 or 2 to activityAnimationType, or by passing them as the "ActivityAnimationType" extra. Nobody reading ShareBehaviorActivity can tell what 1 means. These magic numbers should become named animation types so the intent is clear and mistakes are harder to make.

In onCreate, ShareBehaviorActivity sets activityAnimationType to the literal 1 before calling init. Judging from the other screens, 1 is probably a vertical translation and 2 a fade. The same literals appear in SynchronizeShareActivity, RecordBehaviorVoiceActivity and InitPreferenceActivity. They also appear in MusicFragment, which puts 2 into the intent extra. Each use has to be deciphered separately, and a typo would silently pick the wrong animation. I'll put named constants in a small data holder next to the existing DialogData and ActivityId classes, since the codebase already uses that pattern. I'd rather do that than introduce an enum, because both the field and the intent extra are plain ints.

The values must stay numerically identical. TranslationY has to equal 1 and Fade has to equal 2. BaseActivity's dispatch on activityAnimationType, and whatever reads the extra, probably compare against these ints and still need a look. If those are left as literals, a follow-up should move them onto the constants too. The assignment also has to stay before init, because the animation is read while the layout is built. A test should check that ShareBehaviorActivity still opens with the same animation as before.